The bottom-navigation coaching consumer, like the other presenter listeners, depends on types with unclear names: a Consumer from the package b1.a.i.d and an Intrinsics helper from d1.n.c whose methods are the single letters e, d and l. This makes the code hard to read and ties it to packages that should not be relied on. It should instead build against the standard RxJava 3 Consumer and Kotlin's Intrinsics, with their readable method names. Coaching behaviour must stay exactly the same: the same null checks, the same preference write and the same view calls.

TopCoachingStateConsumer already overrides accept(Object), but it implements the Consumer from b1.a.i.d. Inside accept it calls Intrinsics.e on the presenter with "this$0", Intrinsics.d on the boxed flag with "isCoachingUser", and Intrinsics.l("view") followed by throw null wherever fragment.view is null. From how they are used, these match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the two imports for io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics and rename the three calls, keeping every argument string as it is.

I am choosing a strict one-to-one swap over rewriting these guards as plain Java null checks. That keeps the exception types and messages the same as today. The `throw null` after each throwUninitializedPropertyAccessException call has to stay, because javac cannot tell that the helper never returns. The rest of the coaching path keeps its order. It stores CoachingTutorialState.SHOWN and calls apply() before showTabSwitchPrompt, so the prompt appears only once, and showEmptyState still runs for every coaching user. RxJava 3's accept declares throws Throwable, and an override that declares nothing is still valid.

The same migration must happen in the sibling listeners, and the new Consumer type forces it. Those that implement b1.a.i.d.e with a method c must rename c to accept, or @Override will fail to compile. Examples are DialogErrorConsumer, PlayErrorConsumer, ErrorConsumer and ReviewSessionErrorListener. Whatever subscribes these consumers probably needs a look too. A test should check three things. First, accept(true) with an attached view stores SHOWN before showTabSwitchPrompt on the branch that shows the prompt. Second, showEmptyState is called for every coaching user. Third, a null view raises the uninitialized-property exception that names "view".